The user journey repository exposes the active journeys through a getter-style function, which is awkward to read, especially from Kotlin callers. It should be exposed as a read-only property named activeUserJourneys. The serial-only list should keep working, as should every caller and doc reference to the old name.

Right now UserJourneyRepository declares getActiveUserJourneys() as its only abstract member. activeSerialUserJourneys() calls it and filters out journeys whose isParallel is true. The class doc tells implementers they need to supply only that one function. Nothing about it needs arguments or per-call side effects, so a val reads better. Turning it into activeUserJourneys means implementers override a property. They can still back it with a custom getter, so each read can still reflect current state. That matters because UserJourneyState's getJourneyIds doc says it queries the repository again, and the names and ids may not match.

I'll keep activeSerialUserJourneys as a function with the same filter and point it at the property. I'll also update the interface doc. Every other caller needs the same change: UserJourneyState's two getters, and the KDoc link in UserJourneyTracer's finish docs. Implementations and fakes of the repository probably need converting too, and I still need to check them. A test should pin down that parallel journeys are excluded from the serial list. It should also check that finished journeys disappear from the property.